Nothing checks what happens when a manual sync from the drawer cannot reach the server. The user should see the sync-failed message, and the data saved locally should still go up on the next successful sync, not be lost or marked as synced.

The sync job tests cover happy paths, such as a repeated sync not duplicating a customer. None covers the server being unreachable. That case matters most in the field, because a sync that fails quietly or wrongly marks rows as sent would leave a customer off the server for good. I'm adding a test that creates a local customer through the home screen and records the backend port from backend.baseUrl(). It stops the backend, clicks the sync entry in the drawer and waits for the toast to equal label_sync_fail.

Restarting on the same port in a finally block matters. The app probably keeps its configured base URL, and the backend has to come back even if the wait times out, so later tests are not poisoned. After the restart, a second sync must show label_sync_success, and serverCustomer for that local id must be non-null. That pins down that the failed attempt left the record pending. If stop and start(port) are not supported on the backend helper, that still needs a look.